If the splash timeout fires while the app is in the background, onboarding never launches. The user comes back to the splash screen and is stuck on it. Onboarding should start once the user returns, so a brief trip away doesn't strand them on the splash.

Right now the splash timer's subscriber clears splashTimer and calls launchOnboardingIfNeeded. I'm inferring from the new use of isStarted() that launchOnboardingIfNeeded, or the activity launch behind it, does nothing when the activity isn't started. That needs confirming. If so, a timeout that fires in the background is simply lost. Nothing pending is left, and the onResume observer only handles the case where onboarding is already completed. The user then resumes to a splash that never goes away.

I'll keep a launchPending flag, set to !isStarted() when the timer fires. In onResume, if onboarding isn't completed and launchPending is set, I clear the flag and call launchOnboardingIfNeeded again. I could restart the timer instead, but that would make the user wait through the splash a second time for no reason. If onboarding completed while the app was in the background, the existing branch wins and the flag just stays unused. A test should background the activity before the timeout, resume it, and check that onboarding launches exactly once. It should also check that nothing extra happens on later resumes.